The parameter names in the step-items interface do not say what callers actually pass. The names read as order numbers, part numbers, grabbed step and operation keys, quantities and so on. The values really passed are plan identifiers, plan version, revision and alteration numbers, flags, reference designations and step update numbers. Someone writing a new caller or implementation reads these names and passes, or expects, the wrong thing. I want every method's parameters named for what they carry, with no change to types, order or behaviour, so existing callers keep compiling and working.

Every method in IStepItems has a parameter list whose types and order are, I believe, right. The names, though, describe something else. checkIfPartActionIsDifferentInSameGrid calls its first argument partAction when it is a plan id. getBomIdFromBomPlan takes operationKey, stepKey and quantity where the values are plan version, revision and alterations. copyPartsToWid names its arguments for source operations and steps when they describe a target order, operation and step plus serial lists and slide arrays. validateUIDEntry uses combined names like actionOrlineNumberOrPlan, as if one slot meant different things, when each slot has one meaning. The same drift shows up in IStepDao, ISerialItems and IPasteDao. I am correcting those alongside this file so the layers use matching vocabulary.

The cause is simply names that no longer match the data. Java never checks parameter names against call sites, so nothing caught it. The risk is for readers: someone fills in getStepItemSuspectFlag from its declared names and passes an order number and plan key where planId, planVersion and planRevision belong.

I could reorder parameters to match the old names instead. That would silently break every caller that passes values positionally, and most arguments are String or Number, so the compiler would not object. Keeping types and positions fixed and renaming only means no call site changes meaning. For each method I am checking that the type sequence is identical before and after. For example, checkUtilizationRuleAndIntegerFlag stays three Strings, a boolean, then three Strings. copyPartsToWid keeps its String, String, Number, String, Number, String[], String, List, String[][], String, String, boolean, List, Iterator, String, String shape. I name things after the implementation's real use: planId, planVersion, planRevision, planAlterations, stepKey, stepUpdateNumber, referenceDesignation, itemQuantity, and the various DC and UID flags.

The tricky cases are the array pairs and the temp parameters. The two Number[] arguments that were grabbedStepKeys and grabbedOperationKeys become stepKey and stepUpdateNumber. They stay adjacent and keep their order. initialValidationBeforeInsertUpdateStepItems loses its three Temp-prefixed names in favour of uom, tempSerialFlag and orientationFlag. The Javadoc blocks over several methods still talk about grabbed keys, the Temp parameters, Strings for quantity and effectivity, and the combined names in validateUIDEntry. After the rename they may describe parameters that no longer go by those names. That text needs a separate look rather than my assuming it still fits. The typo in checkExnternalPlmNumberExists and getStepItemDisplyLineNo is in method names callers use, so I leave those alone.

Beyond the sibling interfaces, the implementing classes probably should use the same names so the interface and implementation read alike. I need to check whether they already do or differ. Javadoc @param tags in implementations, if any, need checking too. No caller should need an edit. If one fails to compile afterwards, that means I changed a type or count by mistake.

A test should pin the contract, not the names, since interface parameter names are not normally visible at runtime. I would call each renamed method on the real implementation with a distinct value in every position. Then I would check that the implementation uses the argument in the slot its new name claims, for instance that getBomIdFromBomPlan treats its first argument as the plan id. A compile of the whole project against the new interfaces confirms positional compatibility.